The three private title helpers in SpecialPlayerSelectionPresenter, buildTitle, buildHtmlTitle and buildMultiplierText, use the generic locals str and i for the string being built and the loop counter. That makes it harder than it should be to see what each method produces and why the first role is handled differently from the rest. The locals should get names that say what they hold. The generated strings, the null-list path and the coverage probe order must all stay exactly as they are now. The same naming cleanup is going on in neighbouring classes, and this class should match them.

Each of the three helpers runs the same pattern. It starts with a string, "CHOOSE " for the two title builders and an empty string for the multiplier text. It walks the PlayerRole list with an iterator and appends one fragment per role. A counter, i, checks whether the current role is the first one: the first fragment is appended bare and later fragments get " & " in front. buildHtmlTitle also wraps each short name in a font tag coloured #c61d23 and upper-cases the whole result, markup included. buildMultiplierText writes "(short) gets Nx points", with N formatted by AppUtils.formatNumber from getPointMultiplier. When list is null, each method takes its list == null branch and never enters the loop.

Nothing here is broken. The problem is readability. str and i tell a reader nothing, and the role of i as a "first element" guard is only clear after tracing the loop. I want names that make the intent obvious at the point of use. For the two title builders the accumulator is the title, so I'll call it title. For the multiplier method the result is a line of explanatory text, so text fits better there than title. The counter becomes roleIndex in all three methods, so that "roleIndex == 0" reads as "this is the first role".

I'm keeping the rename strictly mechanical. I could restructure the loops, for example with a StringBuilder, a joining collector, or a flag instead of a counter. Those rewrites would change the bytecode shape and could disturb the $jacocoInit probe indices, which are numbered in sequence and recorded at fixed points: 104 to 113 in buildTitle, 115 to 124 in buildHtmlTitle, and 126 to 135 in buildMultiplierText. Renaming locals leaves every statement and every probe assignment where it is, so coverage data stays comparable. It also keeps this change in step with the same kind of rename in the nearby classes. A restructure can come later as its own step if anyone wants it.

The edge cases stay as they are. A null list still goes to the list == null branch. An empty, non-null list skips the loop and returns the unchanged seed, "CHOOSE " or "". buildHtmlTitle still calls toUpperCase on the accumulated string, now named title, and the local that holds the upper-cased result keeps its name. I have to take care that each rename covers every use inside its method. That means the declaration, both branch appends, the increment, and the return or the toUpperCase call. A missed use would fail to compile, because str would no longer be declared, so the compiler acts as a backstop.

Nothing outside these three methods changes. They are private, so no callers or interfaces are affected. The other files being renamed in the same cleanup are independent of this one.

For tests, I'd pin the exact output of each helper before and after the rename, using a list of one role and a list of two roles. A single role should give "CHOOSE " plus the short name, with no " & ". Two roles should join with " & ". The HTML variant should be fully upper-cased, tag included. The multiplier text should carry the formatted multiplier followed by "x points". A null list and an empty list should each be checked for the fallback result. Because the methods are private, these assertions probably have to go through whatever public presenter path calls them, which still needs a look.